Spreadsheet function classes such as TwoSampleTTest still take the evaluation context as the old EvalContext2 type. The function base classes now use CellContext, so these overrides no longer line up. They need to use the current context type so the formula functions compile and dispatch consistently.

TwoSampleTTest extends VariadicFunction and overrides two methods: evaluate(byte, EvalResult[], EvalContext2) and acceptsArgCount(int, EvalResult[], EvalContext2). The evaluation context is moving to CellContext across the function hierarchy. Once the base methods take CellContext, these @Override annotations stop compiling, because the signatures no longer match anything in the parent. The sibling statistical functions built on VariadicFunction or FixedFunction, such as ProbabilityRangeSum and DofStatFunction, need the same rename. I'm changing only the parameter type. The logic stays as is: evaluate still returns WRONG_ARG_COUNT unless there are exactly 4 args, and acceptsArgCount still accepts 2 or 3.

That mismatch looks odd, but it is outside this task, so I won't touch it. I should check that the ec uses inside the body, probably coercion helpers, already accept CellContext. A compile of the whole function package is the real test. A quick evaluation test of the t-test checking that results are unchanged is also worth having.